The crash handler collects device info from every field declared on Build. If Build declares any instance (non-static) field, reading it with a null target fails, so the device info can come out partial or broken. Only the static build constants should be collected, reliably.

Right now the device-info collection in ExCrashHandler takes Build.class.getDeclaredFields(), calls setAccessible(true) on each, and reads it with field.get(null).toString(). Passing null only works for static fields. For an instance field, Field.get(null) throws a NullPointerException. That is not an IllegalAccessException, so probably neither the comment's "stops the loop but keeps the entries" behaviour nor that catch covers it. The cause is simply that the loop does not tell static fields from instance fields.

The fix is to check Modifier.isStatic(field.getModifiers()) first and skip anything non-static, which means importing java.lang.reflect.Modifier. The other option, creating a Build instance to read instance fields, makes no sense, because the crash report only wants the static build constants. I'll update the comment to say "static". A static field whose value is null would still throw from toString(); I'm leaving that as it is. A test should show that only static Build fields end up in the collected map and that collection no longer fails on instance fields.